The dispatch search result list still calls the presenter's old list-fetching methods for the first load, pull-to-refresh and load-more. The presenter's list paging is being unified under new method names, so the search list must follow. It should keep filtering by order number with an empty status.

Today DispatchSearchListActivity reads "order_sn" from its intent. It calls dispatchPresenter.getExpressList with an empty status, the order number and true on first load. onRefresh calls the same method with false, and onLoadMore calls getExpressListMore with the same empty status and order number. The presenter's list API is being renamed to fetchList and loadMore, and DispatchSendingActivity moves to the same names. If this activity is left on the old calls it will probably stop compiling once they are gone.

I keep the arguments exactly as they are: the empty status filter, orderSn, and the true/false flag separating the first fetch from refreshes. Then the behaviour stays the same and only the names change. The paging test around GrabTask describes the intended contract: a first page replaces the rows, a further page appends, and "more" reports whether another page follows. Any other callers of the old names still need a look.